The composer's instance-change check is called as `hasChangedInstance` in this file and in other call sites. Elsewhere it is called `changedInstance`, next to `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. These call sites should use the same name as the rest of the codebase, so that remember-caching logic reads the same everywhere and is easier to follow.

In the two remember blocks here, the code calls `hasChangedInstance` on the composer. It does this once for `selectionController` and once for `cache2`. Then it reads `rememberedValue()`, and if the result is true or the slot holds `emptyMarker`, it builds a new `ComposeSwitchLambda` and stores it. The surrounding code already uses the descriptive composer names `rememberedValue` and `updateRememberedValue`. The instance check is the odd one out. Sibling files such as `VoterCardContent` need the same rename, and the settings and forgot-password screens still use short names like `h`, `H`, `c0` and `N`.

I will use the name `changedInstance` and keep the call sites in line with it, not add a second alias. The comparison is still by identity, so the caching stays as it is: the lambda is rebuilt only when a different instance arrives or the slot is empty. I still need to check that the composer type declares `changedInstance` with the same identity semantics. A build that compiles, plus an existing recomposition test showing that the remembered lambda is reused for the same controller, should cover this.